In the daily weather tab, rows after "today", "tomorrow" and "the day after" show a weekday computed from the current date plus the row position, not the row's own date. This can disagree with the MM/DD date shown in the same row. Each row's weekday should match its own date.

In onBindViewHolder, positions 0 to 2 get relative labels. For every later row, the weekday comes from DateTime.now().plusDays(position).getDayOfWeek(), while tvTime is formatted from bean.getDate(). The two only agree if the list starts exactly today and has no gaps. If the data starts a day earlier, skips a day, or is stale from a cached response, the weekday and the date drift apart. I plan to parse bean.getDate() into a DateTime and take the weekday from it directly. That makes the label depend only on the data, which is what the date column already does. I keep the relative labels for positions 0 to 2 as they are.

One risk is that DateTime.parse expects an ISO-style string. If bean.getDate() uses another format, parsing fails for every row, including rows 0 to 2, because the parse now runs before the position check. I need to confirm what format TimeUtils.dateFormatMMDD accepts and what the API returns. A test should bind a row at position 3 or later, with a date that is not today plus the position, and assert that the weekday shown is the one for the bean's date.